The identity-selection popup still depends on the old helper class f_2 and calls updateMine with the user id and token. Other screens have moved to the shared AppUtils2 helper and to sending the auth header and account. This dialog should follow the same conventions so the identity update authenticates the way other requests do and the popup width keeps working.

HomeIdentityDialog builds an update request and sends it through UserApi.updateMine with authPrefs.getUserId() and authPrefs.getToken(). It also sizes the popup with f_2.a(activity, 250.0F), a helper whose name says nothing about what it does. Other screens, such as HomeFragment2 and HomeBottomFragment, now pass getAuthHeader() and getAccount() to their services. They also import app.util.AppUtils2, so this dialog is out of step with them. I will swap the f_2 import for AppUtils2 and call its dpToPx with the same 250dp value, so the popup width should stay the same. For the request, I will pass authPrefs.getAuthHeader() first and authPrefs.getAccount() third, with req in the middle.

Before relying on this, I need to check that AuthPrefs actually exposes getAuthHeader and getAccount. I also need to check that updateMine's parameter annotations now expect a header and an account rather than an id and a token. I have not confirmed either. If f_2 has other callers, it probably has to stay for them. A test should pin down that the update request carries the auth header and the account. It should also confirm that the popup is still 250dp wide after the dp-to-pixel conversion.